The note reading page has several bugs. Changing the font saves it as the Bible verse font, not the notes font, so the choice is lost for notes and changes the verses instead. After viewing a note with no preacher or location, those lines stay hidden on later notes that do have them. Pressing "previous" on the first note says "This is the Last". Some note bodies may not display correctly in the web view. The page should remember the notes font, show each note's own details, and give the right message at the start of the list.

The note page loads a note by its creation date and renders it with showNote. The font dialog's applyFont stores the chosen font name through setVerseFont and the size through setNotesFontSize. So the name goes into the verse setting and the size into the notes setting. That looks like a slip. The fix is to store the name through setNotesFont so both values land in the notes settings. I should also check that showNote reads the font back from the notes setting, so the saved choice actually takes effect.

The preacher and location TextViews are hidden with GONE when a note has no value for them. Nothing ever sets them back to VISIBLE. The same activity is reused when showPrevious and showNext move through the list. So once a note without a preacher has been shown, every later note hides that line too. I will set each view to VISIBLE in the branch that fills in its text. That is simpler than resetting visibility at the top of showNote, and it keeps each view's state next to the condition that decides it. For the body I plan to switch from loadData to loadDataWithBaseURL with a null base URL. loadData is known to mishandle raw HTML that contains characters such as '#' or '%', which rich-text bodies probably contain, while loadDataWithBaseURL takes the string as it is.

Navigation walks the list of creation dates from the store. The store's accessor for that list is probably now getDateCreatedList, so both showPrevious and showNext should call it, and the class comment should use the same name. In showPrevious the else branch covers index 0 and also an index of -1, when currentDate is not in the list. There the toast wrongly says "This is the Last", so I will change it to "This is the First". I leave showNext's end-of-list message as it is.

Tests should check four things. Applying the font dialog should store the name in the notes font setting and leave the verse font unchanged. Moving from a note with an empty preacher and location to one that has both should show the "by" and "at" lines again. Pressing previous on the oldest note should show the "This is the First" toast. The web view should receive the complete HTML for a body containing special characters.